Reading a text field's value from the bundle menus is clumsy. Every rename procedure has to cast the menu-state lookup for "ChangeBundleName" to String, and the bundle screen casts its own menu back to its concrete type before it can send a state update. The goal is for these reads and sends to be typed so callers need no casts. Renaming a held bundle should work exactly as it does now.

Each bundle rename procedure has three branches: off-hand bundle, main-hand bundle, and a throwaway stack when no bundle is held. Each branch calls `m_41714_` with `Component.m_237113_` built from `_menu.getMenuState(0, "ChangeBundleName", "")`, and casts that result to String. The Outraged variant instead casts the default argument. The casts are probably there because `getMenuState` on `AllaboutengieModMenus.MenuAccessor` returns an untyped value. I could keep the casts or add one accessor per value type. It is neater to let the return type be inferred from the default value, so a String default gives back a String. Once that lands in the accessor, which I still need to confirm in the menus class, the casts in these procedures become redundant and I can drop them. The behaviour stays the same: the player's typed name, or "" when the container is not a MenuAccessor.

The same cleanup applies to `OutragedEngieBundleUIScreen`. It currently casts `f_97732_` to `OutragedEngieBundleUIMenu` before calling `sendMenuStateUpdate`. That cast should go once the screen's menu field is typed. The `menuStateUpdateActive` guard stays as it is. One edge case: if a non-String value were ever stored under "ChangeBundleName", the failure would show up at the call site through inference instead of at an explicit cast. A test should rename a bundle held in each hand and check the displayed name. It should also check that a player without a MenuAccessor container gets the empty name.